Several Robolectric test classes, among them the browser test, the controller test and the gallery test, each carry their own copy of the same setup steps. Each one fakes a Wi-Fi network with internet, starts MainActivity, waits out the splash, navigates to home, opens the connect card, picks the "Test TV" row in the devices dialog, and has its own private view-search helper. When one copy changes, the others drift. The steps should be written once and shared by every test class, and the tests should behave exactly as they do now.

Right now the browser test's start() sets up the network itself. It gets the ConnectivityManager, builds ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and applies them to the active network. It then builds MainActivity, idles the main looper for 3 seconds, navigates to nav_cast_dashboard and idles another 500 ms. Its connect() clicks screenCastCard, idles 5 s, finds the "Test TV" text in the latest dialog's decor view and walks up to a clickable parent. It clicks that row, idles 1 s and asserts that DiscoveryUtils.connectableDevice is connected. Its private findText does a depth-first search for a TextView whose text contains the string. ControllerTest repeats all of this nearly line for line, and GalleryTest repeats the network and connect parts.

I'm moving these steps into top-level functions in one shared test-source file in the same package, so every class can call them without imports. The network step becomes setNetwork, with a wifi flag that defaults to true. When the flag is false it applies capabilities with neither Wi-Fi nor internet, which probably serves no-network tests elsewhere. startApp builds the activity and idles 3 s. startHome adds the navigation and the 500 ms idle and returns the ActivityController, not just the activity, so a test can still drive the lifecycle. startToLanguage covers tests that stop at the language screen. connectTv is the connect flow with its final assertion, and findText becomes public beside it.

I'm choosing free functions over a shared base class. The test classes already differ in their setup: ControllerTest points ShadowEnvironment at a temp folder and stops SimpleWebServer before the activity starts, and GalleryTest grants media permissions and registers a fake MediaStore. Calling small steps in order keeps each class's own setup in place, where a base class would force one fixed order on all of them.

Some details need care. The shared connectTv adds !! to findViewById, as ControllerTest already did. GalleryTest asserts connection and connects only if the device is not already connected, since a connection can persist from an earlier test in the same JVM, so connectTv must stay callable conditionally. GalleryTest also idled through its own idle(500) helper, which I replace with the plain 500 ms idle in startHome. After the move, the browser test no longer needs the Context, ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports, nor its private connect and findText. ShadowDialog and TextView may still be used elsewhere in the class, so I need to check those before dropping anything more.

No new test is needed. The existing suites are the check: the typed-page browser test, the controller tests and the gallery tests should pass unchanged, still reaching home with a connected TV. The assertion inside connectTv keeps the connection requirement in place for every caller.